Activities such as the notification list screen reference their layout and the "no internet" toast string by raw integer resource IDs. These values are opaque and break silently whenever resources are regenerated. Reference these resources symbolically so the code stays readable and correct.

In NotificationListActivity.onCreate, the layout passed to ViewBinder.bind is 2131623993, and the offline branch shows a toast built from context.getString(2132017487). These are hard-coded ID literals. They only work as long as the build happens to assign those exact numbers, and a reader cannot tell which layout or string is meant. The same pattern probably repeats across other activities, including the outdoor attendance, optional holiday, indent and leave screens. They should all be converted together so the project ends up consistent.

My fix is to import com.pelmetix.R and use R.layout.activity_notification_list and R.string.no_internet. I need to confirm that those resource names exist and match the layout and string the literals pointed to. Otherwise the screen inflates the wrong layout or the toast shows the wrong text. Behaviour should stay the same: the close listener is still attached before the network check, and the offline path still returns early. A quick check should pin down that the screen inflates and that the offline toast text is unchanged.